Every Room DAO repeats the same block for its delete queries, and InvitationDao is one of them. The block acquires the shared statement, optionally binds an id, runs it inside a transaction and releases the statement in a finally clause. The copies drift in small details such as comments and null handling, and each one has to be read separately. I want InvitationDao's clearAll and deleteInvitation to rely on a single shared implementation of this pattern, with behaviour unchanged.

Right now clearAll and deleteInvitation in InvitationDao each pass CoroutinesRoom.execute an inline lambda. For deleteInvitation that lambda first acquires the pooled statement and binds invitationId at index 1. In both methods it then calls beginTransaction, executeUpdateDelete and setTransactionSuccessful, ends the transaction, releases the statement back to deleteAll or deleteInvitation, and returns Unit.INSTANCE. The same block appears in UserDao, FriendDao2, UserDao2, CategoryDao2, CategoryStatisticsDao2 and RankDao. The problem is duplication, not a bug.

I'm replacing the lambdas with two shared callable classes. BackgroundTask takes the DAO and an int selector and covers the parameterless clears. DatabaseTask takes a selector, the DAO and one string argument and covers the keyed deletes. InvitationDao uses BackgroundTask(this, 7) and DatabaseTask(11, this, invitationId). Each selector has to map to this DAO's statement field, and the shared classes probably need access to those fields, so their visibility needs a look. I'm not writing a per-DAO helper method because the statement fields differ per class and a single dispatcher keeps the pattern in one place. The clearAll call needs a raw Continuation cast, presumably to make the generics line up. Once this is done, the SupportSQLiteStatement import in this file is no longer used.

Tests should check three things: clearAll empties the table, deleteInvitation removes only the matching row, and a failure inside the transaction still returns the statement to the pool.